The dashboard icon grid still logs events, counts taps toward ads and shows interstitials through older analytics and ad helpers, and it reads dashboard state from the activity under names the rest of the app has moved away from. The dashboard's dialog menus already log, count and launch through the app-wide facilities, so the grid is out of step with them. Icon taps should go through those same facilities, with unchanged behaviour: same events, same counter increments, same interstitial rules, same icon resets and refresh. Then every dashboard action feeds one consistent set of ad counters.

Today each tap in the icon grid's click handler does a few things. It logs a named event through `EventLogger`. For some icons it bumps `AdHelper.actionCount` and `AdHelper.totalActionCount`. When `AdHelper.isAdEnabled("Interstitial")` holds, it casts `activity.adProvider` to `AdProvider` from the `ads` package and calls `showAd()`. It then starts an activity or opens a dialog, and for some indexes it copies `defaultIconIds[index]` into the static `LibDashboardActivity.iconIds` so the reset icon survives later binds. Finally it calls `activity.iconAdapter.notifyDataSetChanged()`. The festivals and jyotish URLs come from `PrefsUtil.getString` on "base_feed_URL", concatenated with the section path.

The trouble is that the dialog menu handlers for the adhyatma, rashtra dharma, aaptkal and granth sampada dialogs now log through `LanvomexApp.logEvent`, and the adhyatma, rashtra dharma and aaptkal handlers read the feed base with `PrefsUtil.getStringPref` and increment `BaseActivity.interstitialCount` and `BaseActivity.bannerCount`. If the grid keeps using the old helpers, a tap on an icon and a pick in a dialog feed two separate pairs of counters. Interstitial pacing then depends on where the user tapped. The dashboard activity's fields are also being named `dashboardIcons`, `fullIconIds`, `interstitialAd` and `gridAdapter`, and its video entry point is `openVideosPage()`. The grid has to follow those names or it won't build.

I'm doing a direct rewire rather than leaving the old helpers in place as thin forwards. A forwarding layer would keep two names for one counter and invite someone to increment the wrong one later. The calls map one to one onto the new names. Logging goes to `LanvomexApp.logEvent`, and the gate becomes `BaseActivity.shouldShowAd("Interstitial")`. The show call becomes `showInterstitial()` on `activity.interstitialAd`, cast to `AdProvider` from `app.ads`. `actionCount` maps to `interstitialCount` and `totalActionCount` to `bannerCount`, keeping the same order and the same pairing.

The behaviour per index has to survive exactly. Cases 0, 2, 3 and 4 bump both counters and may show an interstitial before starting their activity. Case 1 bumps both counters but never shows one. Cases 5 to 9 touch no counters. Cases 3, 4, 5, 8 and 9 reset their icon both on the view and in the static array. Cases 6 and 7 keep their icon. Indexes above 9 fall to default and only refresh. The event strings stay byte for byte, including the "Dailog" spelling, so analytics history lines up. The reset writes still need `dashboardIcons` and `fullIconIds` to have an entry at every reset index. The "title_id" extra stays a digit string, and the URL stays a plain concatenation with no separator.

Elsewhere, `LibDashboardActivity` probably needs the renamed fields and `openVideosPage()`. `BaseActivity` needs the static counters and `shouldShowAd`, `PrefsUtil` needs `getStringPref`, and `AdProvider` in `app.ads` needs `showInterstitial`. I still need to check that nothing else references the old `AdHelper` counters. Otherwise a stale reader would see frozen values.

A test should tap each index and pin down the same things as before. It should check the event name logged, and how much `interstitialCount` and `bannerCount` rise: one each for indexes 0 to 4, none for 5 to 9. It should check that `showInterstitial` is called only when the gate allows it, and never for index 1. It should check which array slots are reset and that the grid adapter is refreshed every time, including for an index above 9. A tap and a dialog pick should visibly advance the same counters.